In TiempoSesion, the two timing checks are misspelled comprobrarTiempoDibujo and comprobrarTiempoIntersticial, and their locals carry unclear names such as ActualDate and cal. This makes the code harder to read and search. The methods should be spelled comprobarTiempoDibujo and comprobarTiempoIntersticial, callers should use those names, and behaviour should stay exactly the same.

Both checks take the current Calendar time in milliseconds and subtract a start timestamp: tiempoInicioDibujo for the drawing and tiempoInicio for the interstitial. They log the difference and return true only when it is strictly greater than TIEMPODIBUJOFINALIZADO or TIEMPOINTERSTICIAL. The doc comments spell out the consequences. Exactly 60000 ms returns false, and a start that was never set (0) returns true. I keep the strict comparison and the Log.d call as they are. Only the names change: the methods drop the stray "r", ActualDate becomes now, and cal becomes transcurrido. I'm not adding a compatibility alias, because this is an app-internal object and a clean rename is simpler.

Every caller has to follow. ActivityPasos calls the drawing check before api.terminado and the interstitial check in mostrarIntersticial. Both adapters gate mInterstitialAd.show() on the interstitial check. While I'm in there I'll give the local variables in those files clearer names too. The existing ReglasTest puts the start times just inside and just outside the 30 s and 60 s limits, and it only needs the new names. With only the new names, that test should keep passing to show the thresholds behave as before.